In the image chat list adapter, the left-side (Glide) and right-side (Picasso) download-success callbacks each carry their own copy of the check that the recycled row still shows the same message before drawing the downloaded image. The two copies can drift apart, and a fix to one could miss the other. I want the check to live in one place, used by both sides, with behaviour unchanged. I also want the over-long doc comment on `setInfoBean` wrapped to the project's line width.

Right now, when an image file finishes downloading, `onSuccess` in both the left and right branches reads `holder.getAdapterPosition()`. It draws into the holder's image view only if that position is not `RecyclerView.NO_POSITION` and `list.get(current)` is the same `InfoBean` object, compared by identity, that started the download. Rows are recycled, so without this check a late download could paint one message's image into a row now bound to another. The logic is correct, but it is written twice word for word, once feeding Glide into `leftContentImage` and once feeding Picasso into `rightContentImage`.

I'll move the check into a small private method on the adapter that takes the holder and the bean and returns the same boolean. Both callbacks then just branch on it. I keep identity comparison rather than equals, because two messages with equal content are still different rows. I keep the `NO_POSITION` guard ahead of the list lookup, so a detached holder never indexes the list. The image loaders stay as they are on each side, because only the guard is shared.

A test should show, for both the left and the right side, that a download which completes after its holder has been rebound to a different message leaves that view untouched. It should also show that a download completing while the holder still shows its message loads the file. The comment rewrap in `setInfoBean` is text only.